The HTTP client code has names that are misspelled or misleading, which makes it harder to read and to call correctly. The proxy port setter is spelled `setproxyPort`, unlike every other setter. The path separator constant is spelled "SEPARETOR". The SSL socket factory is held in a local called `connManager` even though it is not a connection manager. Callers should be able to use `setProxyPort`, and the names should say what they hold. Behaviour must stay the same: the same truststore path, timeouts, proxy and SSL settings.

Today `WebftClient` builds the default truststore path from `SystemUtils.JAVA_HOME` joined by `Constants.SEPARETOR`, which is `File.separator`. It exposes a public `setproxyPort(int)` with a lowercase "p", unlike `setProxyServer` and the others. In the HTTPS branch it stores the result of `getCertInformation()` in a local named `connManager` and passes it to `setSSLSocketFactory`. The request-config and socket-config helpers assign the built object to a local and then return it on the next line. `getCertInformation` declares `sslsf = null` after loading the stores, just before the null-store check, assigns the new `SSLConnectionSocketFactory` to it inside the try, and returns it. All of this works, but the names mislead, and the extra locals add noise without adding meaning.

I want to fix the names at their source rather than add correctly spelled aliases next to the old ones. An alias would leave two spellings of the same setter and the same constant, and callers would keep using the wrong one. So `setproxyPort` becomes `setProxyPort`, `SEPARETOR` becomes `SEPARATOR`, and `connManager` becomes `sslSocketFactory`. In `getCertInformation` I return the new factory directly. The early `return null` when both `clientStore` and `trustStore` are null stays as it is. Any exception still becomes a `WebftException` with `RC_SYSTEM_ERROR`. The builder helpers return the built `RequestConfig` and `SocketConfig` directly, with the same connect timeout, socket timeout and proxy.

Renaming a public method and a public constant breaks every caller, so those need updating together. Both `ApiExecutor` variants call `setproxyPort` after parsing the configured port, and they must switch to `setProxyPort`. The second `WebftClient` copy needs the same setter and local renames, along with its `@return` doc. `Constants` changes its separator name and its doc comment. While there, I fix the constants whose names contradict their values: the "\r" constants become CR and the "\n" constants become LF. I also fix `PARAMETER_UPDATE_FALG` and drop the misleading DATE1..DATE4 prefixes on the XML fragment constants. `CommonUtils` gets `getFormattedSystemDateString` and clearer `fromFormat`/`toFormat` parameter names. Every reference to the swapped CR/LF names still needs a careful look. Code that meant "\n" must end up pointing at the constant that holds "\n", not at whatever name it used before.

A test should check that `DEFAULT_TRUSTSTORE_PATH` still resolves to `lib`, `security` and `cacerts` under `JAVA_HOME`, joined by the platform separator. It should check that `setProxyPort` sets the port used for the proxy `HttpHost` in the request config. It should also confirm that `getCertInformation` still returns null when no store is loaded. Finally, the CR and LF constants should hold "\r" and "\n" as their names now state.